The emoji font loading path in DispatchRunnable reaches into the EmojiCompat config and its loader through opaque, single-letter members and classes (config.b, q_2, i_2, k, Y, a0). The code is hard to read and fragile. It should use meaningful names for the metadata loader, its lock, its executor, the load call and its callback, with unchanged behavior.

Right now the loader path builds a config with EmojiFontProvider.create, which throws if no provider exists. It casts config.b to androidx.emoji2.text.q_2 and sets field a0 to our executor while holding the lock object Y. It then casts config.b again, this time to i_2, and calls b with a new androidx.emoji2.text.k wrapping callback and executor. Any Throwable goes to callback.onFailed and the executor is shut down. Nothing here tells a reader what q_2, i_2, k, Y or a0 mean. That makes the locking invariant noted in the comment easy to break.

I'll refer to these by descriptive names instead: config.metadataLoader, FontRequestMetadataLoader with lock and executor, MetadataRepoLoader.load, and MetadataRepoLoaderCallback. That means adding the three imports, and the emoji2 classes and the config's field need matching renames elsewhere, which I still need to check. The logic stays exactly as it is. The executor is still set under the lock before load, and the failure handling does not change. A test should confirm that load runs on the supplied executor and that a missing provider still reaches onFailed.